The combat tests start by walking the hero from scene 0 into scene 1, but that walk presses down up to 20 times and then waits on a loose condition. The same walk is duplicated in other tests, so they are timing-sensitive and flaky. The walk should wait on real game states, and every test that needs it should share one reliable version.

Today the combat setup places the hero one tile above scene 0's exit at (37, 57). It presses DOWN up to 20 times until currentSceneId is 1, then waits for pendingSceneId 1, loadPhase 0 and Draw not paused. It never checks that the level-up pose is over. The save test does the same walk differently, holding DOWN for a fixed 400 ms. Both depend on timing rather than on the game's own state.

I want one shared walk in Midp that both setups call. It holds DOWN until Draw.paused shows the warp has begun, then waits for full play, which includes the level-up being settled and the hero's actionId below 24. Last, it asserts that currentSceneId is 1. Repeated presses can overshoot or land during the level-up pose, so holding the key until the warp starts is more reliable. The combat @Before steps that follow should then find the hero free to take keys in scene 1.